The UI tests each walk the same key paths by hand: main menu to a new career to the home town, town to the sailing map, and Continue back onto the map after a save at sea. The copies have drifted apart. For example, SaveRulesTest and TownPath each have their own way of leaving town. These paths should live in one shared place, so that a change to the front end is fixed once and every test keeps working.

SaveRulesTest.aGameSavedAtSeaContinuesOnTheMap spells out toMainMenu, newCareerToIntel, two FIRE presses and a wait for GameScreen3 70. It then calls its own static leaveTown. That helper selects item 76 and presses FIRE until a MapBattleScreen appears, with a 10-second limit. PauseTest borrows that helper from SaveRulesTest, which couples two unrelated tests. TownPath meanwhile has a stricter toSea of its own. It waits for map mode 0 and only presses FIRE on a SailingScreen with no pending state, and it has its own reflection-based menu lookup. The continue-at-sea steps, select(1), FIRE and a wait for the map, are also written inline.

I'll have the test call IntroPath.newCareerToHomeTown and SeaPath.toSea. newCareerToHomeTown now boots to the main menu itself. SeaPath.toSea probably takes over TownPath's more careful logic, so a deserter or hostage message on the way out is read rather than blindly fired past. The continue step goes into IntroPath.continueAtSea. Once PauseTest also switches to SeaPath.toSea, nothing needs leaveTown, so I'll delete it here rather than keep it as a forwarder. The test's claims stay the same: the ship resumes within 64 units of its saved position on both axes. Before I rely on SeaPath.toSea, I still need to confirm it exists and returns on MapBattleScreen, since the test presses RIGHT_SOFT straight after it.